An interactive content screen has no test coverage for a link followed from content that has no index. That link should open the linked page as a plain web screen with an empty title. The PDF download check in the same test also reads the downloaded file's length once, before the download may have finished.

Today the interactive test follows links from the web screen, then opens a PDF link and asserts right away that the downloaded file has content. The download probably finishes on a background thread, so a single length check can run before the file is written. I'll replace it with Api.espera, which waits until the condition holds. Checking once and hoping the looper has already delivered the file is what makes the test fragile.

The test also says nothing about content whose data carries no index. I'll set the web screen's data to "sin-indice" and make it follow "presentacion". The test should then pin down that the screen on top is a ContentWebFragment whose WebView last loaded "presentacion.html", and that the activity's title view is empty. Afterwards I press back and restore the data to "libro", so the later PDF steps still run against the original content. I also need to look at how the fragment resolves links when no index entry matches, so the expected URL and title hold.